The Live screen misbehaves in two situations that the tests never exercise. When a best-time session turns into a race, rows can come out wrong because a recycled best-time row may be filled as though it were a race row. The radio also breaks across a rotation: the new activity's player view is not used, and the button icon no longer reflects whether sound is playing. I want both situations covered by tests, along with a lost stream and leaving the screen, so that these lifecycle and recycling paths stay correct.

I start with the list adapter. LiveListDataAdapter keeps one `mode` field for the layout it inflated last, and it reuses a convertView whenever the item's mode equals that field. The field is shared by every row, so it says nothing about the layout the recycled view actually has. After a session changes from "B" to "R", the first fresh inflation sets `mode` to "R". A best-time view that comes back through recycling then passes the check and gets race data bound into the time layout's views. The adapter's own comment says rows must never be bound into the other layout, but a single shared field cannot keep that promise. The fix is to tag each inflated view with its mode and compare the item against `convertView.getTag()`. The field stays only as the mode of the view just inflated.

The radio breaks in a similar way. LiveFragment creates the NodePlayer in onCreate with the activity as its context and binds it there to `live_player_view`, which it finds in the activity. The player is meant to outlive a rotation, so onCreate does not run again for the new activity. The player stays bound to the old view and holds the old activity. The button comes back in onStart as a new ImageButton with its layout's default icon, even while the retained player keeps playing. I plan to build the player with the application context, bind the view in onActivityCreated (which runs once per activity), and set the icon from `isRadioOn` in onStart. A lost stream also has to clear `isRadioOn` so the next tap starts the player again. I still need to look at how the delegate callback handles that event. I keep the lookup in the activity rather than the fragment, because that is where the layout puts the view.

There is also the delayed runnable behind a name tap. If the user leaves the screen before it fires, playback must not go on. I need to check what that code does to the player when the fragment goes away, and the test should catch it.

For the first test, I feed a "B" session, a green flag and two cars, then 400 "D" lines. Those lines probably give the best-time rows time to be drawn before the "R" session and the same cars arrive. I assert the two best-time rows and then the two race rows. The second race row has to be drawn on a recycled best-time view, which is exactly the case the shared field gets wrong.

For the second test, I turn the radio on and fire event 1002 "lost" through `onEventCallback`. I check that the icon is `radio_off`, then tap again and check that the player is playing. Next I recreate the activity through the driver's static `controller`. The player's `playerView` should then be the new activity's `live_player_view`, and the icon should be `radio_on`. Last, I tap a name row and leave through `AppDriver.openScreen` before the personal dialog opens. After settling, the player should no longer be playing.